Several problems in the web loading fragment need fixing. When the return-to-wallet-tab parameter is not a normal query parameter, for example because it sits URL-encoded inside another parameter, the value read is wrong: it holds most of the key name and the rest of the URL rather than just the value. The WebView always allows mixed content on https pages, which is looser than we want. The error page sometimes fails to appear on a second load failure. A CDN fallback is not recorded as having happened. Each of these should behave correctly.

Right now, when getQueryParameter for KEY_RETURN_TO_WALLET_TAB comes back empty, the code tries the encoded key first. It then overwrites index whenever the raw key appears anywhere in the url, and finally takes url.substring(index + 1). That skips only one character, so the result begins with the tail of the key name and runs to the end of the URL, trailing parameters included. If neither form is found, index stays -1 and the whole URL becomes the value. None of this gives a usable tab type for setReturnToWalletTabType.

I'll search for a complete "key=" token. I use the plain form with "&" as the separator when the URL contains it. Otherwise I fall back to Uri.encode of both, so the encoded '=' and '&' are matched consistently. Patching the offsets would have left the overwrite logic in place, so I won't do that. Once the key is found, the value starts at index plus the key length and stops at the first separator, or runs to the end if there is none. If the key is not found, I leave returnToWalletTab as it was rather than using the URL. Tests should cover a plain parameter followed by other parameters, a plain parameter at the end, an encoded nested parameter with and without a following encoded '&', and a URL with no such key. The last case should leave the value empty, not return the URL.

For mixed content, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView takes a modern browser's approach to mixed content. Pages that depend on blockable insecure subresources probably need checking afterwards.

On the error path, mErrorView is created once and reused. Some other path probably hides it after a successful load. A later failure then updates the text without the view coming back, so I'll set it VISIBLE each time the error is shown. In the CDN degrade path, when replaceCdnUrl returns a source URL, I'll add the original url to mDegradedCdn before replacing the location. That way whatever reads that collection, probably to avoid degrading the same resource again, sees the fallback; the readers still need a look to confirm.